Several methods put a value into a local variable and then return it or pass it on at once. This happens in getUserConfigQuery among others. These throwaway temporaries add noise and trip static-analysis warnings. They should go, and behaviour and the generated SQL text must stay exactly the same.

In getUserConfigQuery the StringBuilder chain builds the SELECT over UserConfig into a local String named query, which is returned on the next line. GroupConfigId is added only when withGroups is true. The local serves no purpose: it is never changed, logged or checked. The same pattern of assign-then-return or assign-then-pass shows up in several message handlers, in Module, BES40DBParser and AgentLogParser. I want to clean them up together so the codebase reads the same way throughout and the analyzer warnings go away in one sweep.

I return the builder chain directly. I do not switch to a constant or string concatenation, because the conditional fragment still needs building at runtime and I want to keep the change minimal. The appended fragments, their order and the trailing toString stay untouched, so the query text is identical for both values of withGroups. A test should check the exact query string for true and for false so that nothing shifts.